Several screens come up broken. The crop detail screen's tabs, the weather forecast pager, the state, district, taluka, village and language pickers, and the crop-inputs fertilizer list all lack the adapters, layout managers or presenters they need. These parts have to be built for each screen instance, and the fragment-based ones page within that screen's own child fragment manager. The vegetative-index screen and the farm-mapping success screen also cannot get a view model. Each of these screens should open with working, per-instance parts, so that users can pick a location or language, browse crop details and forecasts, and see their plan's fertilizers.

The app component fills a `legacy` map of class names to field injectors. Most entries come from a table of name pairs, where the second name is a members-injector class or null. The picker dialogs (`SelectDistrictDialog`, `SelectTalukaDialog`, `SelectVillageDialog`, `SelectStateDialog`, `SelectLanguageDialog`) are handled in that table through their injector classes. `DetailCropFragment` is paired with null. `WeatherV4Fragment` and `FertilizersFragment` do not appear in the part of the table I am touching. Pair-driven injection probably fills fields only from component-wide bindings, so it has no way to build anything that depends on the target itself.

That dependency is the cause. These screens' modules need the instance being injected. The layout manager providers take the dialog. `HelperModule.provideCropHelper` and `RepositoryModule.provideRepository` take the fragment so their adapters page in its child fragment manager. `WeatherModule.createAdapter` takes the fragment for the same reason. A component-level singleton would be the wrong answer, because a second dialog or fragment would share the first one's adapter, lists and fragment manager.

My approach is to take those names out of the pair table and register a hand-written injector for each. Each injector creates a fresh module per injection and calls the module's provider methods with the target plus `get(DataManager.class)`, `get(ComponentSource.class)` and the other services it needs. It sets the results through the existing setters and calls `in(...)` for the rest. Every dialog instance then gets its own adapter with its own two lists. For `FertilizersFragment`, the adapter comes from `FertilizersModule` with an empty plan list. The search-results binding is what clears it and adds the view model's fertilizers when they change, so the list must not be pre-filled.

Order matters. For the weather and fertilizer fragments I run the generic injector first and set the pager adapter or list adapter afterwards, so the module-built one is the one that stays. For the dialogs and `DetailCropFragment` I set the module-built parts first and then call `in(d)` or `in(f)` without an injector class. I still need to check that this call does not overwrite the fields I just set. Each lambda casts `target` to the expected type, so a wrong registration would fail at once rather than quietly.

Two view model gaps go in the same place. `app.satellite.ItemModel` gets a factory entry using `VegetativeIndexViewModelFactory` with the usual application, repository, data manager, component source and API arguments. `app.farm.mapping.TelroTraSuccessViewModel` joins the classes built from their constructors. The legacy entries also need many new imports, and some simple names clash across packages: `LayoutManagerProvider` exists in `stateselect`, `ui.district` and `language`, and `ViewModelProvider` in `language`. I will fully qualify those at the call sites and import only unambiguous names.

Tests should open each picker and confirm that its list shows items and responds to selection. Opening the same picker twice should give two separate adapters. The crop detail tabs and the weather pager should render their pages inside the fragment's child fragment manager. The fertilizer list should start empty and then show exactly the view model's fertilizers after an update, with no duplicates after a second update. Finally, the tests should confirm that `ItemModel` and `TelroTraSuccessViewModel` can both be obtained from the view-model factory.